The app's shared core database has nowhere to keep push records or in-app notifications. The push local data source exists but stores nothing, so pushes a user receives cannot be listed, updated, removed or swapped for a fresh set after a sync. Notifications have no local store either. Both should be kept per user in the same core database as sessions, users and event metadata, and be reachable from it like the other features. That way they survive restarts and can be read back per account. Existing installs must keep working once the schema grows.

Right now CoreDatabase_Impl registers a fixed set of tables that ends with EventMetadataEntity, along with one lazily created DAO per feature. Nothing in it covers pushes or notifications. PushLocalDataSourceImpl takes a PushDatabase in its constructor but has an empty body. It never touches the database, so any caller asking it to store or fetch pushes gets nothing useful. The gap is in persistence: the data source has no DAO to call because the core database does not yet know about the entities.

My plan is to add PushEntity and NotificationEntity to the core database itself, not to give each feature its own database. Every other feature already lives in CoreDatabase, and PushDatabase is probably an interface that CoreDatabase implements, just as the other feature database interfaces are. Exposing pushDao() and notificationDao() from the same implementation keeps one schema and one set of migrations. Both getters follow the existing double-checked pattern: a volatile field, a null check, a synchronized block, and construction on first use. That matches how _eventMetadataDao and the rest are handled.

Both tables key rows on the owning user plus an id, which gives composite primary keys on (userId, pushId) and (userId, notificationId). A push carries objectId and type, all required. A notification carries a time, a type and an optional payload, so payload is the only nullable column. The generated DAOs insert with OR IGNORE and update with OR ABORT, so an upsert means insert and then update within a write transaction. With that in place, PushLocalDataSourceImpl can map between Push and PushEntity, wrapping and unwrapping PushId. getAllPushes filters by user and type. upsertPushes goes through insertOrUpdate. deletePushesById deletes one id at a time for the given user. replaceAllPushes hands over to a DAO method that runs its delete and insert in a single transaction, so readers never see a half-replaced set.

Adding tables changes the identity hash, so the schema version has to go up and existing installs need a migration that creates both tables with exactly these column definitions. Room's validation compares the live schema against the expected one and will reject a mismatch. The version number, the migration list and the exported schema JSON for CoreDatabase still need a look. Any app that builds the database also has to pick up the migration. The DI module providing PushDatabase and the notification equivalent probably needs binding to CoreDatabase as well.

There are some edge cases. Neither table declares a foreign key to the user table, so removing an account will not cascade. Cleanup on sign-out probably has to go through the DAOs explicitly, and I should check whether that is expected. Deleting an id that does not exist should be a no-op. Replacing with an empty list should leave the user with no pushes of that type while leaving other types and other users alone.

Tests should cover a migration from the previous version that produces tables matching the new CREATE statements. On the DAO side, getAllPushes should return only rows for the given user and type. An upsert of an existing (userId, pushId) should update it rather than duplicate it. replaceAllPushes should remove stale rows and keep the new ones in one step. Notifications should come back newest first, and a null payload should round-trip intact.